The time input field still opens its picker through the old time-only dialog and the old app calls for opening dialogs and returning to screens. The date field has already moved to the unified date/time dialog and the newer fragment-based navigation. The time field should work the same way, so time picking stays consistent and keeps working as the old paths go away.

Right now, when TimeInputField is enabled, setEnabledState builds a TimeDialog with mode 2, the current TalnolorDateTime tag, and the flags true and false. It hands that dialog to host.getTalnolorApp().openDialog. After the user finishes, the callback code returns with showScreen(callback, null, 9), and the comment says this also happens when the dialog was cancelled with a null time. DateField now uses DateTimeDialog, which it creates with mode 1 for date-only and opens with showFragment. It returns with navigateInCurrentStack(listener, null, 9).

I'll make the time field match. It will build DateTimeDialog with the same arguments, keeping mode 2, open it via showFragment, and return via navigateInCurrentStack with the same null and 9. The simplest choice is to reuse the shared dialog rather than port TimeDialog. I still need to check that DateTimeDialog treats mode 2 as time-only and respects the minute step. A test should check that the time is applied, and that cancelling with a null time still returns to the caller.